The native-ad classes still have names like `NativeAdsViewHolderClass$setData$1$1$1` and `NativeAdsViewHolderClass$getNativeAdObject$1`, and the listener's callback field is just `a`. These names say nothing about what the classes do. That makes the show-ad, track-ad and loaded-ad paths hard to follow and hard to reference from other files. I want descriptive names throughout, with behaviour left exactly as it is.

Today the file holds three small classes. One is a coroutine body that shows an ad in the holder; `NativeAdsMainInvoker` starts it on the main dispatcher. Another is a coroutine body that tracks the shown ad; `NativeAdsDispatchRunnable` launches it through GlobalScope on the IO dispatcher. The third is a `NativeAd.OnNativeAdLoadedListener` that forwards each loaded ad to a `Function1` field called `a`. The names are dollar-laden and need backticks, so every caller has to spell them out. Renaming them to `ShowNativeAdInHolder`, `TrackShownNativeAd` and `NativeAdLoadedRelay`, and the field to `onLoaded`, makes their roles clear. I keep the constructor signatures, the `@JvmField` on the field and the listener body as they are. Kotlin code in `CallbackAdapter2` reads `onLoaded` directly.

The rename has to reach every reference. `CallbackAdapter2` imports the listener, casts `argument` to it and calls `listener.a`. The two Java runnables construct the coroutine bodies by name. While I'm in those files, I'll tidy their constructor parameter names, fix the doc comment that says `Dispatchers.b` to say IO, and drop an unused default-dispatcher local. Nothing in the runtime logic changes. A build plus a check that a loaded ad still reaches the callback and gets its paid-event listener attached should confirm it. Any other place that names the old classes, such as reflection or ProGuard rules, probably still needs a look.